In the banner-building loop of NormalScrollBannerFragment, the rounding settings for each banner image sit in a variable named `params1`, right next to the layout `params`. The two are easy to confuse. Give it a name that says what it holds, with no change to how the banners look or behave.

For each banner, the loop builds a SimpleDraweeView-like `imageView`, sets its placeholder and click listener, and creates a RoundingParams from an 8f corner radius. The comment above says that radius is in pixels, not dp. It applies the rounding through `getHierarchy().setRoundingParams`, then sets the layout `params` and adds the view to `linearLayout`. Both locals hold "params" of unrelated kinds, and the suffix "1" says nothing. A reader could easily pass the wrong one, or mistake the rounding object for layout data.

I'll rename `params1` to `roundingParams` to match its type. The variable is local to this block and used only in the next line, so no other code needs to change. I'm keeping the 8f pixel radius and the pixel comment exactly as they are, because converting to dp would change how the banners look, and that isn't the goal. No new test is needed; the existing banner behaviour should stay identical.